When the crash reporter uploads a crash report and the server cannot be reached, the upload can hang indefinitely while connecting. An unexpected runtime failure during the upload can also escape the reporting path. Either way the reporter never finishes its own cleanup. Crash reporting should give up quickly on a dead server and always carry on to its remaining steps.

The upload method in CrashReporter opens an HttpURLConnection and sets a read timeout of 5000 ms, but it sets no connect timeout. Without one, the connect phase falls back to the platform default, which can be very long or unbounded. At the call site further down, the upload is wrapped in a try that catches only IOException. Any RuntimeException thrown from the network or stream code escapes that block and skips the code that follows, starting with the ActivityStack.getInstance() step. I'll set a connect timeout that matches the existing read timeout of 5000 ms. I'll also add a RuntimeException catch that logs in the same style as the IOException branch.

I am catching RuntimeException instead of Throwable or Exception on purpose. Errors such as OutOfMemoryError should still propagate. Checked exceptions other than IOException are probably already handled or declared elsewhere, which still needs a look. A test should point the reporter at an unroutable address and confirm that the upload returns within roughly the timeout. A second test should force a runtime failure during the upload and confirm that the later cleanup still runs.